The login screen's password step goes through a method with a stray "2" suffix. It subscribes with a raw, untyped HTTP subscriber, so the response arrives as Object and has to be cast to a map by hand. I want the login flow cleanly named and the response type checked at compile time, like the other screens being tidied alongside it.

When the next button is clicked, the handler calls login2. That method checks the password with CommonUtils.isValidPassword and calls HttpManager.getApi().login with savedPhone and the password. It then subscribes with a raw HttpSubscriber whose onSuccess takes an Object and casts it to Map<String, String> before handing it to onLoginSuccess. The cast is unchecked. If the response shape ever changes, it fails at runtime rather than at compile time. The "2" suffix also suggests an earlier login existed, but nothing here explains it. I'm renaming the method to login and updating the click case to match.

I'm giving the subscriber a type argument, HttpSubscriber<Map<String, String>>, so onSuccess receives the map directly and the cast goes away. CheckPhoneFragment and AboutUsFragment are getting the same treatment. That assumes the login API's observable really emits Map<String, String>. If its declared type differs, the generic subscriber won't compile, so I need to check that signature. Behaviour should stay the same: invalid passwords still show the toast, and a successful login still reaches onLoginSuccess with the same map. A test should cover both paths.